Tests that wait on the app's database copy the same clumsy block each time: HomeTest and AccountTest each spin the main looper while polling a query on a separate executor, wrapping checked exceptions by hand. New recharge tests also need that wait, plus a way to click a row of a RecyclerView such as the operator list under Robolectric. The shared test base should offer both, so tests stay short and consistent.

Today AppTest has idleUntil, which runs the main looper until a condition holds or a timeout assertion fails. Database checks can't run on the main thread the way the app's Room access is set up, probably, so HomeTest defines its own query helper around Executors.newSingleThreadExecutor and AccountTest inlines the same submit-and-get inside idleUntil, each with a try/catch rethrowing as RuntimeException. I'll put one idleUntilQuery in AppTest that takes a Callable<Boolean>, submits it off the main thread on each poll, and feeds the result to idleUntil. Then HomeTest and AccountTest shrink to one call, and HomeTest can fold its firm-name check into the polled condition.

For RecyclerView rows, Robolectric doesn't lay the list out by itself, so getChildAt returns nothing until measure and layout run. clickRow will first wait until the adapter exists and has more than the requested position's count of items (the service list loads asynchronously), then measure and lay out with a tall enough frame, then performClick the child. RechargeTest should pin down that picking operator tile 1 starts RechargeActivity with scode "JO" and sername "Jio".